In the card-matching game, tapping a card that is already face-up flips it back face-down, even when that card has already gone onto the pair stack and is being matched. The flip should only hide cards that never entered the stack, so pair checking and the board stay consistent.

Right now the touch handler in MatchReverseEntity toggles on isReverse. A face-down card shows reverseRegion, gets pushed onto world.entityStack, and checkPair runs. Any other tap goes to the else branch, which restores normalRegion and clears isReverse. Nothing stops that for a card already on the stack. So a player can reveal a card and then hide it again while it still sits in entityStack. The stack then holds a card that looks face-down, and the match logic works on state the player can't see.

The comment says hiding never touches the stack, so I don't want to pop cards here. I'll add a wasPushed field, set it right after the push, and only take the hide branch when it is false. That makes a pushed card ignore later taps in this handler. It is stricter than reading isReverse alone, which checkPair probably changes anyway. I still need to check how checkPair resets cards after a mismatch. If it flips them back through another path, wasPushed stays true, and those cards could become untappable. A test should reveal a card, tap it again, and assert it stays face-up and the stack is unchanged.